The sign-in test and the account-recovery test each carry their own copy of the same helpers: waiting for a condition while idling the main looper, finding the fragment on top, getting the binding of the screen shown, clicking, opening the sign-in from a client's link, adding a user to the local server, and resetting server and session state between tests. The copies have already started to drift. The recovery test, for example, does not reset the stored sign-in result. I want one shared set of these helpers that both tests, and later screen tests, can use, so that setup and navigation behave the same everywhere.

In SignInTest, every helper is a private instance method or a private static method. screen(type) and top() read the activity field. openSignIn() builds MainActivity from the "unitelsdk://login?clientId=demo&redirectUri=demo%3A%2F%2Fdone" link, stores it in that field, and waits for LoginFragment. account(phone) opens the sign-in itself. addUser builds a JsonObject and discards what P8Routes.addUser gives back. The @Before and @After methods both run the same three resets: Store.clear(), SessionInfo.instance = null and WebLogin.result = null. RecoveryFragmentTest holds a near-copy of waitFor, top, screen and click, builds its user by hand, and resets only the Store and the SessionInfo.

Other classes cannot reach these helpers because they are private and tied to an instance field. So I am making them public static and passing the MainActivity in explicitly: screen(activity, type), top(activity) and account(activity, phone). That is simpler than a base class, which would lock every screen test into one inheritance chain. The other test project exposes helpers as statics on a test class, and RanksAndTopsTest calls into RecordActivityOfZalrirexTest that way, so this keeps the two styles the same. The three resets become a single public static clear(). Both SignInTest's @Before and @After call it, and so does RecoveryFragmentTest. The recovery test therefore now also resets WebLogin.result, which it did not do before. That is the fix for the drift I noticed.

I am splitting openSignIn so that it only builds the activity from the link and returns it. It no longer waits for a screen, so it stops throwing InterruptedException. A caller that needs the recovery path or something else can then pick its own first screen. account(activity, phone) now waits for LoginFragment itself before it types the phone and clicks btnConfirm, and then it waits for LoginAccountFragment. The existing tests still need the activity field, for activity.getString and for the checks that follow. Where they call account, I write account(activity = openSignIn(), ...). In the two tests that start at LoginFragment, I assign the field first and then call screen(activity, LoginFragment.class).

addUser will return the JsonObject from P8Routes.addUser. The recovery test sets an email on its user, so it can probably add that property to the returned object instead of building the whole user by hand. I still need to check that P8Routes.addUser returns the stored object and not a copy, because otherwise a later change to it would not reach the server.

There is one small edge case in screen. The shared version checks that top(activity) != null before it calls type.isInstance, and the recovery copy did not. isInstance(null) is false anyway, so the behaviour is the same. The bound in waitFor stays as it is: up to 250 rounds of sleeping 20 ms and idling the looper, and then an assertion. A static helper that takes the activity as an argument also means two activities in one test cannot get mixed up through a shared field.

The rest of the work is in RecoveryFragmentTest. It should drop its private copies and its activity field, and it should statically import click and screen from SignInTest. Its start and stop methods should call SignInTest.clear(), keep setting ANDROID_ID, and remove the imports that are no longer needed. For testing, no behaviour should change. Every SignInTest case should still pass unchanged: the wrong then right password, the code for a passwordless account, the unknown account error, recovery through the phone, and sign-up through the terms screen. The recovery test should still find the code sent to the phone using the shared helpers.